The offline queue can lose or duplicate items when an item is added and another is removed at about the same time from different threads. Each read-modify-write of the queue should run atomically, so items are neither dropped nor double-queued and the dedupe by clientId stays reliable.

Today enqueue and removeFromQueue each read the whole queue out of SharedPreferences as a JSONArray, change it in memory, and write it back. enqueue also checks whether the item's clientId is already queued. Neither method holds a lock. If a background sender calls removeFromQueue while the UI calls enqueue, both can read the same snapshot, and whichever writes last wipes out the other's change. The same race lets two enqueue calls with the same clientId both pass the duplicate check.

The smallest fix is to make both methods static synchronized so they share the class lock. A finer-grained lock object isn't needed here. clearQueue only writes a fresh empty array, so it can't interleave a read and write of its own. But it could still land in the middle of a locked enqueue or removeFromQueue, so I'll probably give it the same lock, and I should check any other code that writes "queue". A test should run concurrent enqueue and removeFromQueue calls and assert the final contents, and also check that the same clientId enqueued from two threads is stored once.